Several screens, including the voice-selection screen, use bare numbers where Android has named constants. They pass 0 as the shared-preferences mode and 0 or 8 to setVisibility. Elsewhere, API levels appear as plain 31 and 33. Comments next to these calls explain what the numbers mean, which shows the code is hard to read without them. I want these calls to use the framework's named values so the intent is obvious and a wrong number is easy to spot. Stored settings and which panels are shown must not change.

In ChangeVoiceActivity, onCreate opens the "myShared" preferences with getSharedPreferences("myShared", 0). Three panels are toggled with setVisibility(0) and setVisibility(8): layTtsSettings, layoutMp3Audios and layoutResources. The percentage row lay3 is shown with setVisibility(0) for the battery-percentage event, and hiddenView is hidden with setVisibility(8) at the end of the branch logic. The comments already say "Mode 0 is Context.MODE_PRIVATE" and "0 is View.VISIBLE", so a reader has to carry a lookup table in their head. The nearby Intrinsics check message already reads "Context.MODE_PRIVATE", which is another hint that the named form is the intended reading.

The problem is readability and risk, not behaviour. Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8, so switching to the names is a pure substitution with identical runtime effect. The real danger with bare numbers is a slip between 8 (GONE) and 4 (INVISIBLE). That slip would leave an empty gap in the layout instead of collapsing it. With the names written out, that kind of mistake stands out in review.

I'll write the constants fully qualified: Context.MODE_PRIVATE, View.VISIBLE, View.GONE. The code itself suggests other options, such as static imports or class-local constants like a PANEL_HIDDEN field. A static import hides where the value comes from. A local constant just adds one more name that maps onto the framework's own. The qualified framework names are what any Android developer expects to read. I'll leave the explanatory comments in place for now. They don't become wrong, and trimming them is a separate decision.

ChangeVoiceActivity needs an import of android.content.Context. View.VISIBLE and View.GONE need android.view.View too. The class works with views, so that import is probably already there, but I need to confirm it before relying on it. I'm applying the same treatment across the other screens that open "myShared" or toggle visibility with numbers: FixProblemsActivity, ChoiceSelectedActivity, ActivitySuccess, AlarmsSettingsActivity, ChangeTTSSettings and TtsInitListener. Each of these needs the Context import where it doesn't already have one. FixProblemsActivity also compares Build.VERSION.SDK_INT against 31 and 33; those become Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. The < and >= comparisons stay exactly as they are, so the version gates around ForegroundServiceStartNotAllowedException and POST_NOTIFICATIONS don't move. TtsInitListener also compares status == 0 for TextToSpeech.SUCCESS. That one is a candidate for the same cleanup, but I need to check whether I'm including it.

For edge cases, the thing to watch is that every 0 passed to setVisibility really means VISIBLE and every 8 really means GONE, and that no mode argument other than 0 gets swept in. The preferences file name "myShared" must stay byte-identical, because several screens share it. If it changed, users' saved voices and settings would silently disappear. I'm not touching the name, only the mode argument.

A test should pin down that behaviour is unchanged. For each source selection in ChangeVoiceActivity, one panel among layTtsSettings, layoutMp3Audios and layoutResources should be VISIBLE, and the others should be GONE rather than INVISIBLE. lay3 should be VISIBLE for the battery-percentage event. A value written through one screen's "myShared" preferences should still be readable from another. A build on the project's compile SDK should confirm that VERSION_CODES.S and TIRAMISU resolve.